Two bugs in the beauty item picker. Jumping to a tab never scrolls the row when the tab's item is the last one in the list. The note tooltip always attaches to the first row rather than to the item it is about. Both should target the right item.

The scroll routine gets tabIndex from BeautyItemHelper.getTabIndex and only scrolls when tabIndex is below itemCount - 1. The comment says so outright: with 10 items, 0 to 8 scroll and 9 does not. So a tab that maps to the last entry silently stays put. That upper bound is simply one too tight. The valid positions are 0 through itemCount - 1, so the check should be tabIndex < itemCount. The tabIndex >= 0 guard still rejects the -1 "not found" result. An empty or null adapter, treated as a count of 0, still rejects everything. The comment above the check needs updating to match.

The tooltip code checks index > -1, but then calls findViewByPosition(0), so the tip anchors to row 0 whatever index is. The call should pass index. The existing behaviour stays: if that row is not laid out, the lookup returns null and no tip shows. A test should show that the last index scrolls, that itemCount is rejected, and that the tooltip anchors to the view at index.